The server-side delayed work queue gets slower as more work is queued. Every server tick it rewrites a countdown on every pending entry, then removes finished entries by equality against a copied list. Scheduled actions should still run exactly once, after the same number of ended server ticks as today. Checking each tick should stay cheap even with many entries waiting, because items like the Pumpunisher depend on delayed actions firing on time.

Right now `queueServerWork` stores an `AbstractMap.SimpleEntry<Runnable, Integer>` holding a relative tick count. On each `ServerTickEvent` END phase, `tick` walks the whole `ConcurrentLinkedQueue`, decrements every value, and collects the entries at or below zero into an `ArrayList`. It then calls `workQueue.removeAll(actions)` and runs them. So every waiting entry is rewritten on every tick, and `removeAll` on a linked queue checks membership against the list for each element, which is quadratic. Equality on `SimpleEntry` is by key and value, and the value keeps changing.

My plan is to keep a static `serverTicks` counter and store each entry with an absolute due tick, `serverTicks + tick`. Entries never change after they are queued. Each END tick increments the counter and runs anything whose due tick is at or below it. I want the same timing as today. With `tick` of 1 the old countdown reached 0 at the first END, and the new due tick equals the counter right after the first increment, so both fire then. Zero or negative delays also fire at the next END in both versions. Inside the loop I only run an entry when `workQueue.remove(work)` returns true. That guarantees one run per entry without a separate removal pass, and equal entries each remove one instance. The queue's iterator is weakly consistent, so work queued with delay 0 from inside a running action might be picked up in the same pass. I need to check that.

Tests should pin down the exact firing tick and that the action runs only once, as the Pumpunisher test does with its 45 server ticks on the server only.